The binding classes for the main screen, mode select, settings, point settings and tools screens refer to data binding types by the unclear names ViewDataBinding.c_2 and androidx.databinding.c_2. The include table is also filled through a bare method a(...). Anyone reading or maintaining these bindings can't tell what these types are or what the call does. The bindings should refer to the include-layout table, its setter and the binding component by their real, readable data binding names. These classes should then be easier to follow and check against the layouts, with no change in behaviour.

Right now MainBindingImpl declares includeLayouts as a ViewDataBinding.c_2. Its static block builds one with a size of 18 and calls layouts.a(1, new int[]{2}, ...) to register the ads_shimmer_native_permission include at index 2 inside the view at index 1. Both constructors take an androidx.databinding.c_2 as the binding component. The comments already say what each piece is: an include table sized to the slot count passed to ViewDataBinding.O, and a component passed straight through. Only the names hide that. The sibling bindings (ModeSelectBinding, SettingsBindingImpl, PointSettingsBinding, ToolsBinding) use the same names the same way, so I'm fixing them together so the set stays consistent.

I'll use the standard data binding names. The table type becomes ViewDataBinding.IncludedLayouts, its registration method becomes setIncludes, and the component parameter becomes DataBindingComponent, with an import added. I'll only rename what has an obvious meaning from how it is used here. ViewDataBinding.O keeps its name in this pass. Its arguments (component, root, count, includes, ids) strongly suggest the usual bind-mapping helper, but how it is defined still needs a look, so I'll leave it alone for now. The same goes for the Q call used elsewhere. Renaming only the usages without the declarations would not compile. So wherever the ViewDataBinding nested class and the component type are declared, they have to be renamed too, along with any other callers. Those are among the further files.

The argument values stay the same: the size 18, index 1, slot 2, the layout resource and the include name. Behaviour should not move. A test should build MainBindingImpl from an inflated layout. It should check that slot 2 is bound as the shimmer include inside the view at slot 1, and that the fields the comments list, the directional buttons and speed slots, come back with the expected types.